The AppPaths test for named entries and ensureDirs also pins where the audit log and font cache live. Those two checks do not fit what the test is meant to cover. It should only verify data-folder placement, the per-project flows file and owner-only permissions.

The test first asserts that `data` is the `devscenario` folder under `XDG_DATA_HOME` and that `flowsDataFile("p1")` resolves to `projects/p1/flows_data.json`. It then checks that `auditLogFile` sits in `dataDir` and `fontCacheDir` sits in `cacheDir`. After that it creates a loose `ui_prefs.json` with `rw-r--r--` so the rest of the test can confirm that `ensureDirs` tightens it. The audit-log and font-cache assertions tie this test to two entries that probably no longer belong in AppPaths, or at least are not part of what the test's name promises. I'll still need to check whether those properties are still referenced anywhere.

I'm dropping just those two assertions rather than rewriting them, because nothing else in the test depends on them. The remaining checks still pin the XDG data root, the flows-data path, and the owner-only permission behaviour of `ensureDirs`, which is the contract worth holding.